Loading shorts together with their related owner, products and reservations breaks when a shorts row has no owner. When the owner id column is NULL, the loader assumes a non-null string. It should crash or misbehave instead of treating the owner as absent. Shorts without an owner should still load normally, with the owner relation simply empty, and the product and reservation relations should be unaffected.

The loader walks the cursor twice. The first pass collects relation keys into ArrayMaps. `_collectionUsers` is keyed by the value read from `ownerIdIdx`, and the products and reservations maps are keyed by `shortsIdIdx`. The second pass builds each `ShortsEntity` and looks up its related rows by the same keys. In both passes the owner key is declared as a non-null `String`, but `_cursor.getString` can return null when the column holds NULL. So an ownerless row either fails the non-null assignment or puts a null key into `_collectionUsers`. Either way the loader fails on data that is legitimate when the owner is optional.

My fix is to make the owner key nullable in both passes and guard on it. In the first pass I only add the key to `_collectionUsers` when it is non-null. In the second pass I set `_tmpUsersCollection` to null outright when the key is null, and otherwise do the map lookup. This matches the existing meaning, where a missing owner already yields null for `ShortsOwnerEntity?`. I am not touching `shortsIdIdx`: it is the shorts primary key and should never be null. Whether `ownerId` really is nullable in the schema, and whether `ShortsEntity` accepts a null `_tmpOwnerId`, still needs a look. A test should insert shorts with NULL, shared, and distinct owner ids and check that ownerless rows load with a null owner while products and reservations still attach.